The optional funds group screen still uses the old activity hooks and the old group-action names. The shared activity base and the group view model have been reworked, so the screen no longer builds. It needs to be brought in line with the new API without any change in behaviour: the add/cancel toolbar toggle, the delete confirmation, rename, and saving a new group with a trimmed name.

Right now the activity registers its successState observer by overriding initObserve and sets up the toolbar toggle through setRightText. The three item actions call deleteGroup, renameGroup and addGroup on the view model. The base activity now uses initListeners as the hook for observers and setRightTextAction for toolbar text with a click action. Other screens are moving the same way, including the rank list fragment, the account screen, the treasure screen and the new message center. The group view model now exposes delFundsGroup, renameFundsGroup and updateNewFundsGroup. I could add compatibility aliases in the base class or the view model, but that keeps two names for one hook alive. Renaming the call sites keeps one convention across modules.

This is a mechanical rename. The lambdas and arguments stay as they are: the dialog still wraps the delete, and both rename and new-group still send the trimmed text from nameEdit. I still need to confirm that the new view model methods take the same group-plus-name arguments and that initListeners is called once, like the old hook. Otherwise the observer could register twice. The toggle reads the toolbar text to switch between "添加" and "取消", so setRightTextAction must leave that text readable. A test should check four things: after a successful save the button shows "添加" again, cancel removes only the single unsaved group, delete fires only after confirmation, and names like "  A " reach the view model as "A".